The stall-watchdog classes have confusing names. The class holding the watchdog's shared state is called StallWatchdog2, while the runnable that samples the main thread takes the plain StallWatchdog name. The names should match their roles so the code is easier to follow and maintain.

Right now StallWatchdog2 is the abstract holder of the watchdog's static state: enabled, paused, active, lastBeat, the main and worker handlers, stallReporter, formatEntry and the sampler instance. The sampler itself is a class named StallWatchdog. That makes every call site read backwards. StallWatchTask, for example, pulls a StallWatchdog out of StallWatchdog2.sampler. I want the holder to carry the plain name StallWatchdog and the sampling runnable to be called StallSampler.

A rename, rather than any other restructuring, keeps behaviour identical. Both classes have to be renamed together, because the holder can only take the name StallWatchdog once it is free. Then every reference needs updating: the enabled read in this report code, StallFinisher, StartupTask, StallFormatter, StallWatchTask, and probably other places that still need a look. Nothing functional changes, so compiling cleanly with no leftover StallWatchdog2 references is the main check. The stalls.txt file name must stay the same so that existing reports are still read.